When the consent form loads but consent is not required, the launcher never moves on and the user is left on the splash. After the user dismisses the form, the form is loaded again for later use, and that reload can route the launch a second time or, if it fails, show the error path. Separately, if the launch ad fails to show, the launcher stays open behind the next screen. Every launch should route exactly once, and a failed ad should end the launcher the same way a dismissed one does.

Today onConsentFormLoadSuccess keeps the form and acts only when getConsentStatus() is REQUIRED: it releases the splash, shows the form, and on dismissal calls LoadConsentForm(), then saves ADS_CONSENT_SET, then calls WithAdsProcess(). For any other status nothing starts, so a user whose consent is not required, or already obtained, is probably stuck. The obvious fix is an else branch that calls WithAdsProcess(). But the reload after a dismissal goes back through this same callback, so with that branch in place it would route a second time. The load-failure listener has the same problem: a failed reload would call ErrorProcess() after routing has already begun.

I prefer to reuse the ADS_CONSENT_SET flag over adding a separate "already routed" field. The flag means the form has been dismissed in this run or an earlier one. So I save it before LoadConsentForm() rather than after it, which guarantees the reload sees it. In the success callback, if the flag is set I keep the form and return early. In the failure callback I call ErrorProcess() only when the flag is not set. A side effect I accept is that on later launches, with the flag already saved from a past run, the success callback also returns before WithAdsProcess(). Routing on those launches therefore has to start somewhere else, and I still need to check that it does.

In the ad callback, onAdFailedToShowFullScreenContent only logs, so the launcher lingers. Since the next screen is already up, I make it finish() and set AppManagerHelper.IS_SHOW_APP_OPEN_AD to true, as a dismissal would. Tests should pin down four things. When consent is not required, routing happens once. A successful reload after dismissal does not route again. A failed reload does not reach the error path. A show failure finishes the activity and turns the app-open flag on.